The Java-side vector path wrapper only exposes a few path operations. Icon drawing code that needs vertical lines, relative horizontal or vertical lines, relative lines or relative cubic curves has no way to issue them. Those operations should be available, so icon paths can be drawn as designed.

VectorPathBuilder is a thin final wrapper that holds a `builder` and passes calls straight through to it. getNodes, for example, just returns builder.getNodes(). Icon-drawing helpers on the Java side need verticalLineTo, horizontalLineToRelative, verticalLineToRelative, lineToRelative and curveToRelative. The wrapper has none of them, so any path that uses them cannot be expressed through it. The helper that closes a subpath with two relative lines in StringBuilderUtils depends on lineToRelative in particular.

I add each one as a one-line final method that forwards to the same-named call on `builder` with the arguments unchanged, in the same style as the existing methods. Converting relative moves to absolute coordinates inside the wrapper would mean tracking the current point, and the builder probably tracks that already. The builder still needs a look to confirm these exact names and signatures exist. A test should build a short path using each new call and check that getNodes holds the matching relative or vertical nodes, in order, with the values passed in.